Every request method in ZhApi carries its own literal request key, and the shared key interface keeps a second copy of each value. The two copies are not linked, so a key changed in one place silently drifts from the other, and the code warns about this in comments rather than preventing it. I want a single source of truth for these keys, so that an edit in one place reaches every call. While in this code, the response parser should read more plainly, with clearer names and no bare success-code number. Behaviour on the wire must not change.

Today each public method in ZhApi, from getHomeData through buyGameOrder, starts by assigning a hard-coded string to a local `key` and then builds its parameter map. The interface ApiKeys.ApiParamKeys holds the same values, and its doc comment and the comment in getHomeData both admit the copies are independent. Nothing ties them together. Anyone who rotates a key in the interface, believing it is the authority, leaves ZhApi sending the old one. The reverse also happens. The duplication exists only because nobody pointed the methods at the interface.

The fix is to have each method read its key from ApiKeys.ApiParamKeys. The interface already exists and the home key is already called HOME_KEY there, so it is clearly the intended home. I'd rather do this than delete the interface and keep the literals in ZhApi, because other code may read those constants. That still needs a look before I assume it is unused. Inlining the strings again or adding a private map inside ZhApi would only move the duplication. I need to confirm that every constant I reference exists in the interface with the same value the method uses now: ORDER_LIST_KEY, MY_LIST_KEY, DETAIL_KEY, SEARCH_KEY, SEARCH_KEYWORD_KEY, LOGIN_KEY, SEND_CODE_KEY, USER_INFO_KEY, UPDATE_USER_KEY, VERIFY_ID_KEY, SMS_CHECK_KEY, COIN_REQUEST_KEY and BUY_ORDER_KEY. If a value differs, switching silently changes a request, so that comparison matters more than the edit itself. updateNickname, updateSex and updateBirthday all send the same literal today, so they should all point at one UPDATE_USER_KEY constant rather than three.

Once the link is real, the comments that warn about drift become wrong. The one in getHomeData goes away, and the ApiKeys doc comment should describe the interface as the request keys of the ZhApi methods. The other comments stay as they are. They cover the token handling in buildTokenParams versus an explicit put, the String.valueOf null case in getDetail, and the fixed type of 1 in the search calls, and this edit leaves all of that unchanged.

In parseResponse I want to rename the local `zhBeanBase` to `result`, because it is an ApiClient.Result and not a bean. In the retcode branch the local is called `errcode`, which is misleading, so I'll call it `retcode`. The branch maps 200 to the literal 1, and its comment says that value matches ZhCallback.CODE_OK. Using the constant directly states that intent. It keeps behaviour only if CODE_OK really is 1, which the comment claims and which I'll check. Everything else stays put. The errcode branch wins when both fields are present, and a retcode other than 200, such as 500, passes through unchanged. An empty body still returns a Result with nothing set. Only JSONException is caught and mapped to -10003 with getErrorMessage, so a gson failure still reaches the caller.

I see no edge cases beyond value equality. All the constants are compile-time strings in an interface, so reading them costs nothing extra and cannot be null unless the interface declares them that way.

A test should pin down that each ZhApi method sends the same key it sent before, with the three user-update calls sharing one key. For parseResponse it should cover five cases. A body with retcode 200 yields CODE_OK. A body with retcode 500 yields 500. A body with errcode keeps that value. Malformed JSON yields -10003 with a message. An empty body yields a Result with no code, message or data.